The red-flush result callback still uses the short, unclear callback interface and method names. The rest of the app is moving to the standard RxJava observer API and to the renamed back-navigation method on fragments. This callback has to match so it compiles and keeps working. The loading dialog should show on subscribe and close on error or completion. A successful red flush should still mark the fragment and close the page.

RedFlushCallback implements an interface named e8.d, and its four methods are named m, p, n and b. Even so, the comments and bodies make their roles clear. m shows the "正在红冲请稍等。" loading dialog on subscribe. p casts the emitted value to Boolean and stores it in fragment.redFlushed. n dismisses the loading dialog and logs an error that carries the bill id. b dismisses the dialog and calls fragment.goBack(). Other fragments are switching to Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain io.reactivex Observer. The list fragment's goBack has been renamed to onBackPressed, so this callback has to follow both renames or it stops compiling.

I'll implement Observer<Object> and map the methods to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay the same, except that completion calls fragment.onBackPressed(). I keep Object as the type parameter and the Boolean cast in onNext, so whichever code builds the red-flush Observable does not have to change its element type. The Disposable is still ignored, as before. That call site still needs a look to confirm it subscribes with this class through the new API. A test should check that the dialog opens on subscribe and that redFlushed takes the emitted value. It should also check that an error dismisses the dialog without navigating, and that completion dismisses it and then goes back.